On the rental car list, picking a price order after applying a filter throws the filter away: the list reloads with every car, sorted. Users expect the filter they chose to stay in force while they change the order. A failed network request also fails silently, leaving a stale list with no word to the user. The first page may also not be drawn until something else redraws the list, and paging can misjudge whether more cars remain. Sorting should keep the last filter, failures should tell the user, and paging should stay correct.

Right now `onActivityResult` reads price, type and brand from the filter screen into locals and calls the four-argument `initDatas(sort, price, type, brand)`. Those values are gone once it returns. The sort toggle on `ll_sort` flips `sort` and calls `initDatas(sort, false)`, the unfiltered request. That is why one tap on the sort label drops the filter. The fix is to remember the last chosen filter on the activity as fields, null until a filter is chosen. The sort toggle then routes through the filtered overload with those fields. I could instead give the two-argument `initDatas` filter parameters, but the filtered path already exists and already keeps `sort`, so reusing it keeps one request per state. The catch is that the sort toggle now passes nulls when no filter has been picked yet. I still need to check that the filtered overload and `ChApi` treat null as "no filter", and that this path ends the pull-to-refresh indicator the way the `first=false` path did.

The initial load calls `initDatas(sort, true)` before `initList` creates `mAdapter`. With `first` true, the success handler only fills `mData` and counts on the auto-refresh that `initList` schedules to draw the rows. That is fragile. The reply comes back asynchronously after `init` has returned, so by then `initList` has run and `mAdapter` exists. It is simpler to always call `notifyDataSetChanged` after `operateData`, and keep only `refreshComplete` behind `!first`. The refresh indicator is then left alone on the first load, but the rows show as soon as the data arrives.

Both `onFailure` handlers in this file are empty, so a dropped connection leaves the list as it was with no feedback. I will toast "网络连接失败，请稍后重试" there through `DialogUtils.toast` with the application context, the same way other screens are getting failure toasts. Data and list state are still left untouched on failure.

In the load-more runnable, after comparing against the new size, the code does `currentRows += rows`. If `rows` is the list size after loading, as it appears to be, adding it to `currentRows` counts earlier pages twice. The next "did we grow by a full page" check then goes wrong, and load-more may be disabled early or stay on. `currentRows` should become `rows`, the size now held. I am making the same fix to the page counter in the other list screen that has this pattern.

Tests should pin down several cases. After applying a filter and tapping sort twice, the request still carries the same price, type and brand, with `sort` alternating. Tapping sort before any filter still loads the full list. The first successful load draws rows without a manual refresh. An HTTP failure shows the toast and leaves `mData` unchanged. After two successive full load-more pages, `currentRows` equals `mData.size()` and the more/no-more decision matches the page actually received.